When the same contact is in the roster of two of my accounts, the saved chats do not stay separate. Opening a chat with that contact from the second account seems to take over the first account's stored chat record, so one account loses its chat. Each account should keep its own record of its chat with the contact, because chats belong to an account and not only to a contact.

Chats are persisted through RegularChatTable, and MessageManager.getOrCreateChat(account, user) writes the record, probably on a background thread. I suspect the table's key or its replace logic looks only at the user column. That would make a second chat with the same user from another account overwrite the first row instead of adding a new one. I still need to read the table's create statement and its write path to confirm this. If the key is wrong, the fix belongs there: the key must cover account and user together. Existing installs then probably need an upgrade step. Filtering in the callers instead would not help, because the overwritten row is already gone once it is written.

To pin this down, I'm adding a test in ChatTest that opens chats with one friend from two accounts. It reads every row of RegularChatTable.getInstance().list() and keeps the accounts whose user matches. The friend's address carries System.nanoTime(), so rows left by other tests on the shared database cannot match. Since the writes are asynchronous, the test waits until the second account's record appears. It then asserts that exactly the two accounts are present. The list is sorted so the result does not depend on row order, and a missing row or a duplicate row would both fail.